The grid overlay detector sometimes reads false dark lines in its projection profiles. When a profile entry gets no samples for a given slope, its sum stays at its initial value and the entry looks like a black line to the peak finder. This skews slope and grid-position detection. Entries with no samples should instead take a value from nearby sampled entries, so that only real lines count.

Today, after sampling along each slope, both the horizontal and vertical passes turn the sums in h into averages by dividing by nh wherever nh[i] > 0. Entries with nh[i] == 0 are not touched. They probably stay at zero, which is darker than any real averaged pixel. findPeaksOrig then sees these gaps as dark lines, and they can beat the real grid lines, most likely at the window edges or at steep slopes where some rows or columns get no samples. The two passes repeat the same loop, so I'll put the fix in one helper that both call, with the window width or height as the length.

In a single forward pass, each filled entry is divided by its count. The first filled entry's value is also written back over every empty entry before it, and each later empty entry copies the last filled value. This is a cheap fill from the nearest filled neighbour on one side. Interpolating between neighbours would also work, but it costs more and isn't needed to remove the false minima. If no entry is filled, h stays as it is, which is the same as today. A test should build a profile with empty entries at the start, in the middle and at the end, and check that they take neighbouring averages and that the filled entries are plain sum/count.